The device table adapters override single-letter methods (c, a, and statement calls such as a and f). These do not line up with the Room and SQLite API names: createQuery, bind, bindLong, bindString and bindNull. Deleting, inserting and clearing door devices should work against the real API so the door list can be saved, reordered and removed locally.

The deletion adapter for nb_devices returns its SQL from an override named c() and binds values in a(). Its a() calls a statement method with an opaque name. The SQL matches rows on uuid only and has one placeholder, so only index 1 is bound. The names c, a and f do not match what EntityDeletionOrUpdateAdapter and SupportSQLiteStatement declare, which are createQuery, bind, bindLong, bindString and bindNull. I think that is why these adapters do not hook into Room properly. The fix is to rename the overrides and calls to the real API names. Keeping the letter names and adding bridging methods would only hide the problem.

The uuid goes through bindLong, which probably matches how DeviceLiveData reads it back as a long, the same as in the insertion adapter. The same renaming has to happen in the insertion adapter and the clear query, so all three stay consistent. The insertion adapter needs care. Each nullable string field keeps its bindNull branch, and every bind index stays the same as the column order. A test should pin down three things: doors listed from the server end up in the local database, a reorder persists in the new order, and an opened door reports its device id.